The log fragment no longer builds against the reworked log list and injection code. The controller's configuration and loading state, its callback, and the data passed to showLogs must match what the controller now exposes. The bottom sheet setup calls two behavior methods with unclear names, m0 and n0. The injector is reached through a nested LogsInjector. The fragment should compile and behave as before: same loading rule, same range and navigation callbacks, a sheet that cannot be hidden and peeks at full screen height, and dependencies injected on creation.

Today the fragment treats LogsController as if it had Kotlin properties. It assigns isLoading in invalidate and timeZone, logType, disableCalendarTimeFilter and callback in onViewCreated. It also calls showLogs with viewState.timeZone as the second argument. The controller is Java and is being reworked. Its Epoxy models move to ChartModel, LogsChartTimeFilterModel, FilterInfoModel and SpaceEpoxyModel, and its date rows now format through TimeFormats.formatTimeOrDate. Property-style assignment probably no longer resolves against it. So I call setLoading, setTimeZone, setLogType, setDisableCalendarTimeFilter and setCallback explicitly. I wrap the anonymous LogsCallback in the setCallback call and close that call after the object.

showLogs now takes the log entries from view state in its second position, viewState.logEntries, in place of the time zone. After this change the controller gets its time zone only from args in onViewCreated. The comment above the call says the zone there comes from view state, so that wording needs a look. The loading expression stays exactly as it is: showLoading, and logsRequest neither Success nor Fail. The callback bodies also stay unchanged: onTimeRangeSelected forwards to viewModel.changeLogRange, and navigation still passes EXTRA_TIME_ZONE from args.

For the bottom sheet, m0(false) and n0(height) are unclear names. From the surrounding comment and arguments they mean not hideable and peek height equal to the screen height. I use setHideable and setPeekHeight so the intent is readable. The cast and the !! on the container stay as they are. Injection moves to SystemLogComponentFactory.inject(this), which I still need to confirm exists with that signature.

A test should check a few things. Loading is false once logsRequest is Success or Fail, even with showLoading true. showLogs receives logEntries and logRange. A range selection reaches changeLogRange. The sheet is not hideable and peeks at screen height.